Paging through the news tab has three problems. The background fetch adds new items to the list the adapter shows while still off the main thread, so the list can change under the UI. When a footer page fails to load, the user gets no clear end to the load and no message. If the user leaves the main screen while the news request is still running and it then fails, the app can crash. The goal is that the list changes only on the main thread, a failed page ends the load with the network error message, and leaving early never crashes.

Today the footer load in infoFragment runs on an anonymous Thread subclass. The thread parses the items out of the response and calls messageList.addAll on the list the adapter holds, and it moves CurrentOffset forward there too. Only after that does it post notifyDataSetChanged and onFooterLoadFinish to the UI thread. So the adapter's backing list grows off the main thread before the adapter is told. The failure path is the part that follows the runOnUiThread call, and I still need to look at how it behaves. Probably it either does nothing visible or reaches getActivity() after the fragment has been detached, and that gives the uncaught exception behind the crash on leaving.

In the fragment I move the addAll and the offset update into the Runnable that already runs on the UI thread. The worker thread passes in the parsed list and its count, both final, so it no longer touches shared state. The error path then has to end the footer load and show the network_error string, and only while the fragment still has an activity. I could have guarded with a lock around messageList or copied the list, but the adapter reads it on the main thread anyway. Making the main thread the only writer is simpler and matches the existing comment about notifyDataSetChanged being enough.

The tests have to prove the threading and not just the end result. My helper joins every live thread whose class name starts with infoFragment's name followed by "$". That matches the anonymous Thread subclasses the fragment starts, without exposing them. footerPage notes the adapter count, triggers footerLoading, joins those threads, and asserts the count is unchanged. A worker that still wrote to the list would have grown it before the main looper ran. After that it waits for the footer spinner to go to GONE as before. This helper now throws InterruptedException, so j46 declares throws Exception.

For the failure case in j46, after the empty page at 12 items, I start a ChargeServer on port 0 and stop it at once. Then I point GlobalValue.WeChatApiUrl at its baseUrl, so the request fails with nobody listening. One more footer pull must still finish, show the network_error toast and leave the count at 12. The existing article-opening steps then run unchanged.

The leaving test needs the request to be truly in flight when the activity goes away. I open a raw ServerSocket on port 0 with a 15000 ms accept timeout so a broken setup cannot hang the run, and point WeChatApiUrl at it. I build MainActivity with setup(), idle, and accept the connection. Then I pause, stop and destroy the activity, close both sockets so the call fails afterwards, and join the news threads. A default uncaught exception handler collects anything thrown on those threads, and the old handler is restored in a finally block. The assertion is that the collected list is empty. Without the handler, a crash on a background thread would only be logged and the test would pass falsely.

Other screens carry the same kind of lifecycle fault, so they change alongside. homeFragment stops its location client in onDestroyView, and shows the route progress dialog only once navigation is initialised. msgFragment clears its child list and uses the child fragment manager when its view is made again. infoFragment gives a rebuilt view the loaded adapter and sets the click listener every time. The homeFragment ones have their own tests in the station suite, so here I keep to the news tab.